In the top-up detail list, scrolling makes rows show stale data from other records. A record of type 2, 3 or 4 can show a recharge or other icon it doesn't have. A record without an order number can show another record's order text. Each row should show only its own data.

The adapter binds each credit record into a recycled row view. For the icon, only certain types call setImageResource on mIvDetailPic: 7 gets R.drawable.recharge, 0 gets its own icon, and possibly a few others do too. Types 2, 3, 4 and any other value set nothing, so the view keeps whatever drawable the recycled row had. The order text has the same problem: getNewsString(remark) can return null, and then tvContent is not touched and keeps the old text.

The fix is to reset both views on every bind. I clear the image with setImageDrawable(null) before the type checks. That way I don't need an else on every branch, and a type added later still starts blank. For tvContent I add an else that sets the text to an empty string. I keep the view visible so the row layout doesn't move.

A test should bind a type-7 record and then a type-3 record into the same convertView and check that the icon is empty. It should also bind a remark that has an order number and then one without, and check that tvContent becomes empty.